The coupon cart screen's presenter and its view contract disagree on method names. The screen needs separate callbacks for the product list a coupon applies to, the subtotal, a failed load, and add-to-cart success or failure. Presenter and contract must agree so it builds and routes messages correctly.

In CouponCartPresenter, handleUseProducts hides loading. On code 1 it passes the result to showUseProducts; otherwise it passes the server message to showError. The add-to-cart handler calls onAddCartSuccess or showAddCartFailed. The subtotal path calls showSubtotalResult. CartSubtotalView currently offers showCouponProduct, showSubtotal, showWarning, showError and showInfo. Most of the names the presenter calls are not there, and the contract has no add-to-cart callbacks at all. The generic three-level messages also do not say which operation failed.

I am redefining the contract around the screen's actual operations: showProductList, showSubtotal, showLoadError, onAddCartSuccess, onAddFailed and onRemoveFailed. The presenter's calls will use those exact names. I will keep the success test as code 1 and keep the showMessage fallbacks in the subtotal path. The remove path probably needs to call onRemoveFailed, which still needs a look. Every implementer of CartSubtotalView also has to be updated. A test should check that code 1 reaches showProductList, that any other code passes the message to showLoadError, that a failed add reaches onAddFailed, and that a good subtotal reaches showSubtotal.